The feed tests leave gaps. The New tab test only checks three recent idioms, so it never shows that an older idiom still appears, in last place. The workaround that fires a SwipeRefreshLayout's listener by reflection lives inside one test, so other tests that need a pull-to-refresh cannot reuse it. I want both covered so refresh-driven behaviour can be tested across the suite.

Today newTabListsNewestFirst opens the New tab and expects exactly "Hit the road", "Break a leg", "Hit the sack". All of those are probably recent, so the test says nothing about an idiom well in the past. I seed one more idiom, "Old hat" by u3, dated NOW minus 30 days, and expect it at the end of the list. That pins the ordering at the far end. It would also catch a query that silently drops older items, for example one bounded by time instead of sorted by it. The pull-to-refresh test drags the SwipeRefreshLayout and asserts isRefreshing. Because Robolectric settles the spinner without the view callback that notifies the listener, the test then reaches into the private mListener field by reflection, calls onRefresh, and idles.

Other tests now need the same refresh step. The like/unlike test wants to reload the popular list between clicks and check that isLiked survives. So I move the reflection into a static Backend.refresh(SwipeRefreshLayout) that calls onRefresh and then idle(). Copying the snippet into each test would duplicate a fragile private-field access. In this test I keep the manual gesture and the isRefreshing assertion, so the real pull is still exercised. I replace only the listener call with the helper, which lets the java.lang.reflect.Field import go. The following assertions stay the same: "Piece of cake" tops the popular list, and the spinner stops.